Deleting several selected drafts shows a confirmation dialog that does not match the app's own confirm-card design, and the way its arguments are passed is fragile. The dialog should show the styled card with the "delete N drafts" message and a delete button that removes the drafts, closes the dialog and disables the delete action.

Today ConfirmDialog sits among unrelated helpers and wraps a Compose Dialog around ConfirmDialogContent. It passes positional arguments in an order that differs from its own parameters, and its comment warns about exactly that. This is easy to get wrong. Instead I render ConfirmDialogCard inside the same Dialog, keeping the same DialogProperties. I pass title, text, a cancel callback that calls onDismiss only if it is set, confirmText, destructive, and the confirm callback. The card labels its cancel button itself, so dismissText goes unused, and I note that in a comment. I move the function into its own file under the ComposeHelpers multifile facade and drop the now-unused ConfirmDialogContent import from the old file.

The drafts test needs updating too. It looks for an "AlertDialog" node and a "TextButton" holding the delete label, and neither kind probably appears in the new tree. I match the "Dialog" node instead. For the button, I click the node whose own text equals the delete label and that is clickable. This avoids hitting an ancestor whose texts() merely contain the label. The test still pins down that the message shows the count 2, that clicking delete leaves zero drafts, that no Dialog or Image node remains, and that the delete action's parent ends up disabled.